Several fields on AdResultRecord are typed as plain Object even though the code around them uses them as specific values. Scale, ratio and error values are whole numbers. Tags, extra tags, limited ad ids and limited platforms are lists of strings. The enabled flag has to be able to stay unset. As things stand, every caller casts or guesses, and a wrong assumption only fails at run time. The record should declare these fields with their real types, so that the bidding and config code that reads and writes them checks correctly at compile time.

AdResultRecord is a bag of public fields with one-line getters or setters, and many of them are typed Object. The surrounding code is being tightened. The bid request body now has real nested types. ResultListener, ChainedAdLoaderSource and UserService are becoming proper interfaces. AdConfigStore now keeps the request params as a String. Once those types are concrete, the Object-typed members of AdResultRecord no longer fit what the callers hand them or expect back. This is clearest for the limit-strategy setters, which receive the ad id and platform lists, and for the tag lists.

I am typing only the members whose use is clear and leaving the rest alone. scaleValue, ratioValue and errorValue become int, which matches ratioMin, already an int. tags, extraTags, limitAdIds and limitPlatforms become List<String>. flagEnabled goes the other way, from boolean to the boxed Boolean, so that "never set" can be told apart from false. Its getter and setFlagEnabled change with it. I could type every remaining Object field in one pass, but guessing at fields like offsetValue, pageSize or ratioBonus without knowing how they are used risks wrong types. I leave those as Object for now.

There are edge cases. Making flagEnabled a Boolean means any caller that unboxes it directly into a boolean condition will throw a NullPointerException if it was never set. Every reader of getFlagEnabled probably needs a look to handle null or compare explicitly. Going the other way for the three int fields, from Object to a primitive, means they default to 0 instead of null. Any code that tested for null to mean "absent" now sees 0. Assignments that used to put a String or boxed value into those fields will no longer compile and must parse or convert. The list fields may still be null when not populated, so iteration needs a guard.

Other code has to follow. Every assignment to and read of these fields across the loaders and the bid request building has to match the new types, and the casts that existed only because of Object can go. A test should pin down three things. A record with flagEnabled unset reports null rather than false. The list setters keep the exact list they were given. The int fields start at 0 and round-trip the values set on them.